When creating a service buyer, the last two optional fields are named bWName and bCName. That naming does not match what the form collects or what the request sends, which is a WeChat number and a QQ number. The contract's interface javadoc and parameter names still describe an older set of fields, such as bank name, bank account and ID card. Readers are misled about which field goes where. The presenter and its docs should name these parameters for what they really carry.

Today getServiceBuyerCreate takes userName, phone, pwd, pwd2, email, bWName and bCName. It passes them to checkInputData, which stops at the first failing check and toasts. Then it builds a ServiceBuyerAddReq with email placed before the two passwords. bWName and bCName are unclear names for what the form probably fills with a WeChat number and a QQ number. The Javadoc on checkInputData calls them "the two names". The contract declares seven strings whose names and javadoc describe bank and ID details.

I'll rename the pair to wxNumber and qq in the presenter and in the private checker. I'll say "WeChat number and QQ may be empty" in the doc. I'll also align the contract's signature and @param list with userName, phone, pwd, pwd2, email, wxNumber and qq. Only names change, because all parameters are Strings and positions stay put. Callers don't need to change, but the request constructor order must still be email, pwd, pwd2. The existing comment warns about that, so I won't reorder anything. I'm doing the same kind of naming cleanup in sibling contracts, so this fits that pass. A test should check two things: that a valid input builds the request with email before the passwords and with wxNumber and qq last, and that empty WeChat and QQ values still pass validation.